Every copper wire, voltmeter, creative generator and magnet signs itself up for the server-wide block-entity load and unload events when it is created, and the wire also signs up for the end-of-world-tick event. Those events cannot be unregistered, so broken blocks are never freed, and every instance hears every other block's events. Memory should be released once a block is broken. Separately, a magnet that runs out of energy or is switched off leaves the items and projectiles it pulled floating with gravity off until it unloads. They should fall again as soon as the magnet stops pulling them.

Right now each block entity's constructor calls ServerBlockEntityEvents.BLOCK_ENTITY_LOAD.register(this) and BLOCK_ENTITY_UNLOAD.register(this), and CopperWireEntity also registers itself for END_WORLD_TICK. These are server-wide events with no way to unregister. The event holds a strong reference to every magnet, wire, voltmeter and generator ever built, so a broken block is never collected. Each load or unload also goes to every instance, which then relies on its identity check to ignore it. The cost grows with every block ever placed.

The fix is to register once per class in a static initializer. A lambda checks whether the block entity is an instance of the class and, if so, forwards to that instance's onLoad or onUnload. The event then only holds the lambda. The existing identity checks in onLoad and onUnload still pass, so those methods need no other changes apart from the wire's. The wire's end-of-tick reset is harder because it is not tied to any one block entity. I keep a static concurrent set of loaded wires, add to it in onLoad and remove from it in onUnload, and have a single END_WORLD_TICK listener call onEndTick on each wire in the set. I'll update the javadoc to say the reset runs only while the wire is loaded. The voltmeter, generator and magnet each get the same static pair.

The magnet also has a gravity leak. Inside tick, for the listed types (class_1684, class_1672, class_1542, class_1303, class_1683, class_1686), it calls method_5875(true) to turn gravity off and then sets their velocity. Gravity comes back only in onUnload, and only for entities that are still inside the box expanded by 10 at that moment. So once energy drops below 1, or active goes false, those entities keep floating. Entities that drifted out of the box float forever.

My fix is to have the magnet remember what it floated. A concurrent set of entities gets each one added when its gravity is switched off. At the start of every tick, before the energy check, the magnet turns gravity back on for everything in the set and clears it. Anything still being pulled is floated again later in the same tick, so a continuously pulled entity never actually falls. When nothing is pulled, everything drops on the next tick. This also takes care of entities that leave the radius, so the onUnload comment about drifted entities keeping gravity off no longer holds and should go. One edge case still needs a look: an entity in range of two magnets could be reset by one magnet after the other has just floated it. Also, the set keeps strong references to entities between ticks, but it is cleared every tick.

The tests should check two things. First, in the magnet test, summon an item next to the magnet. It should report no gravity while the generator feeds the magnet, and have gravity again one tick after the pull stops. Second, place and break each of the four blocks, keep only weak references to them, and call System.gc() a few times. Every reference should be cleared.